When a camera's bell rings and push is enabled, the app shows an alarm notification and plays the alert sound. It keeps no record of the alarm, so nothing shows up in the event list on the video screen. Users can't review or replay the recording afterwards. Each alarm should be saved as an event tied to that device and its recording.

Right now `startPush` in `AlarmReceiver` takes the push message. It splits off the first part, which is the device id, as the title, stores the time, calls `showNotification`, and updates `Global.pushTime`. Per the comment I'm adding, the message looks like "device id;recording name". The second part is currently thrown away, and that's exactly what a replay needs. The video screen reads its list from the `Event` table, so I'll write an `Event` row right after the notification. I'll use the device id for both the id and name fields, "Alarm" as the type, the stored time, and `msg.split(";")[1]` as the SD file. Putting it inside `startPush` means the row is only written when a notification actually goes out.

If a message has no ';', indexing `[1]` throws. I should probably check whether callers always send both parts. On the caller side, `DevListActivity` has to call `startPush` for command 107 when push is on. The test should check for exactly one notification titled with the device id and one event row whose SD file looks like a timestamped recording name. It should also check that the video screen lists that row and starts a replay when it's tapped.